In the mortgage converter's portfolio tab, the provident-fund rate menu does not follow the provident term the way it should. If the user leaves the term alone, the menu should still list that term's first-home and second-home rates. Picking second home should make Calculate use that rate. When server rates arrive after the form is built, the menu should show them, and Calculate should use both the server's LPR and the provident rate that is displayed. Today the rate that is shown and the rate that is computed can differ, which gives a wrong monthly repayment.

In the portfolio fragment, the rate menus get their options from the years menus. `setupYearsMenu` stores the initial years in the request, and its `onSelected` callback runs only on later picks. So a provident term the user never touches probably never fills the provident rate entries for its starting value of 30 years. When the base rate texts are applied, `updateRateFromIndex` receives `bIrArrIndexData`, the commercial index, even though the comment and the amount both concern the provident option. A second-home pick can therefore be labelled one way and computed another. On top of that, when server rates come in late, only `viewModel?.updateRate(inputInfo.businessNumberOfLoanYears ?: 30)` runs, so only the commercial term's labels are read again and the provident menu keeps the built-in rates.

My first fix is to have `setupYearsMenu` call `onSelected(years)` right away, the same way a pick would, and to update its doc comment to say so. Every years menu then fills its dependent rate menu for the starting term. The alternative would be to seed each rate menu by hand in every fragment, which repeats the same logic. Next I switch the index to `pfIrArrIndexData`. For late server data, I replace the single commercial `updateRate` call with an override of `updateRatePreference`. That override re-runs `onProvidentYearsSelected` for the provident years and `businessLoanYearsPreference` for the commercial years, then calls super, so both terms pick up the new rates through the same path a user choice takes.

Calling back immediately means the callbacks now run during setup. Each callback needs to tolerate that, and the other callers of `setupYearsMenu` still need a look. The selected option index should survive a refresh, so that second home stays second home after the server rates arrive and shows 3.075% rather than falling back to first home.

The tests should pin this down in the combined-loan flow. With the term untouched, the provident menu should read "[First-home rate (2.85%), Second-home rate (3.325%)]". Picking index 1 should show "Second-home rate (3.325%)" and make the monthly repayment 4,485.20. After Wifi comes on and `loadHouseLoanData` runs, the test should wait until the symbol reads "Second-home rate (3.075%)", then check the 2.6%/3.075% entries and a repayment of 4,396.91. In the online test, the portfolio tab's provident menu should also list the server rates, and 1,000,000 at 2.6% over 30 years should give 4,003.40. The test file needs `java.util.Arrays` for the entry checks.